API calls across the app choose their backend by passing bare integers to Api.getDefault, such as 1 for the user service and 2 for the map/distance service. Nobody reading a call site can tell which server it hits, and a wrong number fails silently. Call sites should name the host they target, so the intent is readable and mistakes are easier to catch.

In this fragment, initData fetches the community store list with Api.getDefault(1).getCSList, and the distance lookup calls Api.getDefault(2).distance with the cache control, the driving mode, the origin and destination strings, and app_id. The numbers 1 and 2 carry no meaning at the call site. I have to remember that 1 is the user HTTP host and 2 is the map host. I could add a comment at each call, but the same literals appear in many fragments, activities and presenters, so a comment would have to be repeated everywhere and would drift. Named host constants in the api package are better: HostType.USER_HTTP_HOST and HostType.MAP_HTTP_HOST.

The replacement only works if these constants equal the old literals, which are 1 and 2. Otherwise requests quietly go to the wrong server. I still need to check how Api.getDefault maps its argument to a base URL. I also need to replace every other getDefault(1) and getDefault(2) in the project, such as AttentionShopFragment, AddressActivity and GoodsListPresenter, and add the import in each file. A useful test would confirm that each named host resolves to the same client and base URL the old integer did.